The quit dialog tests only ever open the dialog once. One test answers "Yes" and the other answers "No", each on a fresh dialog. Nothing checks what players actually do: dismiss the quit prompt, bring it up again later, and answer again. We want coverage showing that the escape dialog can be opened a second time after an earlier answer, still ignores the back key, closes when a button is pressed, and forwards each answer to the game in the order given, with nothing lost or duplicated between the two.

Right now `openQuitDialog` opens the escape dialog through `OpenEscapeDialog.openEscapeDialog`, idles the main looper, and grabs the latest `AlertDialog`. It asserts that the dialog is showing, checks the message text, presses back, and asserts the dialog is still showing. Each of the two tests then clicks one button, idles, asserts the dialog closed, and expects `GameMessages.received()` to be exactly one entry: `ApplicationQuit()` for positive or `OnCloseEscapeDialog()` for negative. Because each test starts clean, a second open within the same session is never exercised. If the dialog code keeps stale state after the first answer, such as a cached dialog or a listener bound to the old instance, these tests would not notice.

I'll make the helper do the whole round trip and have it take the button to press. It opens the dialog, checks the message, confirms back leaves it open, clicks the given button, idles, and asserts the dialog is gone. A single test then calls it with `BUTTON_POSITIVE` and then with `BUTTON_NEGATIVE`, and checks that `GameMessages.received()` equals both messages in that order. Expecting two messages is why `Arrays.asList` replaces `Collections.singletonList`. I'm dropping the separate `isShowing` check right after opening, because the assertion after the back press already requires the dialog to be showing. `getLatestAlertDialog` should pick up the second dialog, and the second answer should be checked on that new instance.

The test needs to pin down several things: both answers reach the game, their order is kept, neither answer is recorded twice, and back never dismisses the dialog on either open. It probably depends on `GameMessages` starting empty for each test, which I should confirm in its setup.